The common composables cannot be built as they stand. They refer to pieces that no longer exist. renderStatusList has no content for the flow row of its buttons. renderProgress has neither its ring nor the busy indicator shown inside it. renderItem's path for the content-dialog kind has nothing behind it. The scroll bounds are typed with a name that does not resolve.

The wanted outcome is that the file compiles again. Collapsed status-list actions should appear as chips in their style colours, with CANCEL never enabled and a tap reporting the action's index. The progress ring should draw correctly.

The surrounding code already expects a set of helpers that are missing. The scrollable body reads the overscroll handler out of the composition locals through ComposeLocalHelpers.readProvidedValue and passes it into verticalScroll. The local it is stored in carries the type name xs3, whose meaning is unclear and which does not resolve, so I am retyping it as OverscrollHandler. Beyond that, renderStatusList, renderProgress, renderItem and renderLabel rely on lambdas and remembered closures that have no definition. That is why the file fails as a whole rather than in one spot.

For the shape of the fix I am following the pattern already in this class. The restart lambda for renderSurface is a static nested class. It captures its arguments in final fields and implements a Kotlin function interface, Function2 in that case. The new helpers get the same treatment. Writing them as anonymous lambdas would fit poorly with the explicit Composer and changed-flag plumbing these bodies need, and it would also break with the existing style.

The flow-row content is a Function3 of the row scope, the composer and the flags. It first checks composer.shouldExecute on the 0x11 mask and skips to the group end when there is nothing to do. For each DialogAction it maps the ButtonStyle ordinal to a ChooserStyle: 0 to BLUE, 1 to GREEN, 2 to WHITE and 3 to RED. Any other ordinal goes to TypeDispatcher.throwInternalError, so a new style cannot slip through silently. The chip is enabled only when the style is not CANCEL and the list as a whole is enabled. Each chip sits in a movable group keyed on its action, which keeps chip identity stable if the list reorders. Its click closure is remembered and rebuilt only when the action or the index changes. The chip itself is drawn by NoteChipDefaults.NoteChooser on a rectangle background in the flow's colour.

The ring is a DrawScope callback. It converts the stroke width from dp using the scope's density. It then draws a circle whose radius is half of the canvas's smaller dimension minus the stroke. That keeps the stroke inside the canvas on non-square sizes. The busy indicator resolves Dimens.progressSize through the SizeResolver and calls SurfaceKt.show in a square of that size with the given colour. It runs inside the pulse AnimatedVisibility, so its parameter is an AnimatedVisibilityScope. These pieces need the new imports for Function3, AnimatedVisibilityScope, Size, DrawScope and Stroke.

For the content-dialog kind, DialogHelper only makes the other three kinds, and as far as I can tell nothing ever creates this one. I am therefore keeping these pieces deliberately plain. The item is a SegmentBase built with true and SegmentMode.MEDIUM, and its content lambda renders nothing. The remembered closure has two uses. Built with a kind byte, it is the no-op click for renderLabel without onClick and returns Unit. Built with an item, it returns a fresh IntCounter starting at 0 as the saved counter's first value. I should still confirm that no caller actually expects content from this kind.

Elsewhere, the flow row is called through a ResourceCloser.flowRow helper. It forwards the modifier, both arrangements, the content and the flags to FlowLayoutKt.FlowRow. It ignores the alignment and the two count arguments, so rows and items per row stay unlimited. The calling code in renderStatusList and renderProgress should be checked against these constructors' argument order.

A test should pin down several behaviours. The first is the style-to-colour mapping for all four styles. CANCEL must stay disabled even when the list is enabled, and a chip tap must deliver its own index to onClick. The ring radius should equal (minDimension − stroke·density)/2. Finally, the closure should return Unit when built without an item and IntCounter(0) when built with one.